In the service enquiry details list, when an entry has no valid profile image name, its avatar is left untouched. The recycled view then keeps showing another entry's picture. Such entries should show the default picture for their type.

In onBindViewHolder, holder.profile_civ is only assigned when ModelUtil.validateObjectValues(mItem.getProfile_image()) passes. In that case it goes to the SVG path or to mImageLoadingHelper.setUserImage, depending on a case-sensitive ".svg" suffix. If the check fails, nothing touches the image view. Holders are recycled by the RecyclerView, so the view keeps whatever bitmap the previous item bound. A person with no photo can therefore show someone else's face. The fix is an else branch that always sets something.

setUserImage already takes mItem.getType_id(), so it probably picks a default placeholder by type when the path is missing. Passing null as the path reuses that logic, which is better than hard-coding a drawable here. I still need to confirm that setUserImage handles a null path without concatenating or crashing. I'll update the comment to match. A test should bind an item with an image and then rebind the same holder with an item whose image is null or empty, and check that the type default is shown.